The person centre's cache row should open the offline tab page, where watch history and cached videos sit under one title bar and the page starts on the cache tab. Today that page cannot be shown: when the cache page builds its view it fails to get hold of its two tabs, so it cannot register for their edit-state reports or switch between them. Users need this page to list their cached series, open one to see its episodes, and delete series in edit mode.

CacheFragment's layout declares two children, the history tab (HanjuPlayRecordFragment under cache_history_fragment) and the download tab (VideoCacheFragment under cache_download_fragment). The page looks both up with getFragmentManager().findFragmentById. Fragments declared inside another fragment's layout are inflated into that fragment's child manager, not the host's, so these lookups probably return null. The next line, which registers the edit-state callback, then fails. The initial hide/show and the tab switch in selectTab go through the same host manager, so they would be acting on fragments that manager does not own.

The fix is to use getChildFragmentManager for both lookups and for every hide/show transaction, so a single manager owns, finds and toggles the two tabs. Moving the tabs out of the layout and adding them in code would also work, but that means more churn, and the layout already declares them. The existing comment, which says the children are found through this fragment's manager by id and that the casts fail on any other type, still holds. I also need to call the download tab's registration method by its real name, setListener. setCacheListener is probably the history tab's method only. The commitAllowingStateLoss calls stay as they are.

The activity side still needs a look: OfflineCacheActivity has to place a CacheFragment when "from" is "cache" and then select tab 1. A Robolectric test should open the activity that way and check that the page is found and on tab 1. It should also check that the recycler lists one row per cached series, that tapping a row opens that series' episodes, and that edit mode deletes the selected series.